When a user adds a product to the cart from the Ahanyab product list (and from the multi-section product list), the toolbar cart icon and badge do not update until the screen is reopened. The cart indicator should reflect the new cart size as soon as an item is added, so shoppers can see their add succeeded.

The adapter writes the updated cart to shared preferences through Snippets.setSP for both SP_SHOPPING_CART and SP_SHOPPING_CART_SIZE, then shows a snackbar. Nothing tells the hosting activity to redraw its toolbar. The activity's showShoppingCartIcon already reads the stored size and picks the empty or filled drawable, but it is private, so the adapter cannot call it. It also has a flaw: the empty branch hides the badge with GONE, and the filled branch sets the badge text without making it visible again. So a badge hidden at zero would stay hidden after the first add.

I'll make showShoppingCartIcon public, set the badge to VISIBLE in the non-empty branch, and call it from the adapter right after the preferences are saved. I'll do the same in MultiSectionProductList and its adapter. A listener interface would be cleaner, but casting activity to AhanyabProductListActivity follows how the adapter already holds its activity. That cast will fail if the adapter is ever hosted elsewhere, so I'll check its other uses. A test should start with an empty cart, add an item, and assert the filled icon and a visible badge showing the stored size.